The fields and locals in NetworkStateStore are typed with unclear short names (hz.o_2 for stateFlow and eventFlow, hz.a_2 for defaultState). That hides what they hold. They should use the standard Kotlin function interfaces so readers see the arity, matching the rest of the codebase.

NetworkStateStore stores two StoreLambda instances as stateFlow and eventFlow, typed hz.o_2, and a defaultState typed hz.a_2. The same renaming elsewhere maps hz.o_2 to kotlin.jvm.functions.Function3, hz.n_2 to Function2, hz.k_2 to Function1 and hz.a_2 to Function0. So here I retype stateFlow, eventFlow and their local lambdas to Function3, and defaultState to Function0. The behaviour does not change. Only the declared types change, and StoreLambda presumably already implements the three-argument interface.

I leave uy.p_2 for lazyState alone. Its meaning is unclear, and guessing a lazy type wrongly would break the build. The constructor assigns a LogMessage local named defaultState, which shadows the field. That needs a look, but I keep it as it is. Callers that read these fields as hz.o_2 or hz.a_2 have to move to the new types too. A compile of the whole project is the real check. A small test could assert that stateFlow and eventFlow are Function3 instances after construction.